The signal-sending code in MessageManager hard-codes a 44100 Hz sample rate, both when it sizes the minimum buffer and when it builds the AudioTrack. The packets it plays come from BufferManager, which has its own sample-rate setting. If that setting changes, the playback rate no longer matches the generated data and signals come out wrong. Playback should always follow BufferManager's rate. The AudioTrack field also has an unclear name and should be renamed so readers can tell what it holds.

Right now MessageManager calls AudioTrack.getMinBufferSize with a literal 44100, stereo, 8-bit PCM, and the AudioTrack it creates in SendSignal repeats 44100. The packet data in pbuffer, though, is sized from BufferManager.packetLength, and BufferManager.FS is probably the rate that data is built for. The two rates agree today only because of the hard-coded value. If anyone changes FS, the tones play at the wrong pitch and timing and nothing warns about it. I'll pass BufferManager.FS to both the buffer query and the constructor. Adding a local constant here would just create a second copy of the same value. BeamDialog does the same buffer-size calculation with 44100, and its comment even says that number matches BufferManager.FS, so I'll change it to use FS too and update the comment.

While I'm here I'll rename the static field ir to audioTrack. The name ir is unclear. The field is public, so any other code that uses MessageManager.ir needs checking and updating. The rest of SendSignal's behaviour stays as it is: flush and release of the previous track, bumping bufSize up to pbuffer.length, MODE_STATIC, and returning whether the full length was written. A test should confirm that the track's sample rate equals BufferManager.FS, and that SendSignal still returns true when the whole buffer is written.